Several UI tests call HallFakeApi.await with a condition and throw away its result. When the awaited state never arrives, the tests go on and fail later with confusing errors, or pass without checking anything. The tests should fail right where the wait gives up.

In ShortVideoListControllerTest, the waits for the follow button to hide and for the comment list to show two rows both ignore the value HallFakeApi.await returns. The callers in the other files are written the same way. Judging by these call sites, await probably returns a boolean that says whether the condition held before it stopped waiting. Dropping that value means a timeout is silent. The test then fails further down, for example on a null view holder or an empty request list, or it passes against the wrong state.

The smallest fix is to wrap each await call in assertTrue, so the wait itself becomes the checked step. Making await throw on timeout would also work, but it changes shared helper behaviour, and any caller that polls on purpose would need a look. The files that don't yet import assertTrue statically need that import. The change is fine if the existing tests still pass with these assertions in place.